When I swipe from a bookmarked card to a day that has no card content, the bottom bar still shows the previous card's bookmark count and bookmarked icon. A day without content should show a zero bookmark count and the un-bookmarked icon, just as it already shows zero comments and likes and an unliked state.

When the bottom bar follows the current page, a datum with content has its comment count, like count and like state filled in. In the branch where getContent() is null, the code resets the like count to 0, sets the unlike image and hides mLikeShape. It never touches mCollectTV or mCollectIV, so those keep whatever the last card left behind. The fix is to also set mCollectTV's count to 0 and mCollectIV to R.mipmap.uncollect in that branch. I'll widen the comment to say "un-bookmarked" as well. Deriving the bookmark state some other way, for example through a lookup with a null check, would be heavier than just following the branch's existing reset pattern.

The test needs a logged-in user so bookmarking works. It should load older days until it finds a datum with null content, go to the next position, bookmark it and see a count of 1. Then it swipes back to the empty day and checks that the count is 0 and the icon is created from uncollect. The swipes should be real drags, since setting the position alone may not trigger the bottom-bar update.